In the default branch of DialogColorListener's show handler, the dialog is held in a local named alertDialog2, an odd and unclear name that makes the code harder to read. It should use a plain name that matches the field it comes from, with no change in behaviour.

When the dialog is shown, the default branch of the listener copies the field this.alertDialog into a local called alertDialog2. It then checks the local for null with Intrinsics.checkNotNullParameter under the label "$diag". Finally it sets the positive and negative buttons' text colour to R.color.redFerrari through MyFerrariApp.getInstance().getColor. The trailing "2" means nothing here; it suggests another variable the reader has to look for. I'll rename the local to alertDialog. It will then shadow the field, but it is assigned directly from that field, so both refer to the same object and nothing changes.

The other branch returns early. I still need to check that it doesn't declare its own local alertDialog in a way that would clash once this block uses the same name. Each case body here is in braces, so the scopes should be separate. This is only a rename. The null check, its message and the colour calls stay as they are. A test should confirm that both buttons still get the red colour when the dialog is shown.